Pager screens are meant to supply their pages and tab titles by implementing getFragments() and getTitles(), but the presenter base class already uses those names as plain getters for its stored lists. Pager setup should call the subclass-supplied lists, and the stored lists should stay readable.

Right now the presenter builds its two lists by calling createFragments() and createTitles(), stores them in fragments and titles, and sets the adapter from createPagerAdapter. It also exposes those stored lists through public getFragments() and getTitles(). The producer hooks that screens are expected to implement are named getFragments() and getTitles(), probably as declared in PagerConfig. That clashes with the existing getters: a subclass implementing them would silently replace the accessors. So I give the accessors distinct names, getFragmentList() and getTitleList(), and have setup call getFragments() and getTitles() to fill the fields.

The distinction matters because a producer probably builds new fragment instances on every call. Any code that reads the presenter's pages after setup needs the stored list, which is the one the adapter was built from. Every caller of the old getters and every createFragments/createTitles implementation still needs a look, since each has to move to the new names. A test should check that after setup the stored fragment and title lists are the ones the producers returned, that their lengths match, and that the kept-offscreen page count follows the title count.